A remote-to-remote file transfer can leak resources. If opening the destination SFTP session fails, the source session is never closed. During cleanup, if one close throws, the remaining clients, both channels and the server are left open. Every resource should be released on every path, success or failure, so long-running processes do not pile up open connections.

Today sourceClient and destClient are both obtained from loginToSftp before the try block. If destChannel.loginToSftp throws, control never reaches the finally, so sourceClient, both channels and the server stay open. Inside the finally, the five closes run one after another in a single try. The comment there says it plainly: the first IOException skips every later close, and it is then wrapped in ChannelException. A failing sourceClient.close therefore leaks destClient, both channels' resources and the server.

I'll start destClient as null and move its login inside the try, so a failed login still reaches cleanup. destClient.close then needs a null check. For the closes I'll nest try/finally blocks so each one runs whatever happened before it, and keep the outer catch of IOException wrapping into ChannelException so the error is still reported as FAILURE. I could collect the exceptions and use addSuppressed, but nested finally keeps the current shape and does less. If several closes throw, the last one wins and the earlier ones are lost. That is acceptable here. A test should make sourceClient.close throw and check that destClient, both channels and server are still closed. Another should make the destination login fail and check that the source session is closed.